Today the https port of the embedded Tomcat opens a plain connector with no TLS. A client that connects with https cannot complete a handshake there. The test server also turns the port off entirely by setting it to -1, so nothing covers it. The port should serve real TLS using the keystore that an administrator places in the plug-in folder under catalina.home. A test should show that an https request gets a proper response back.

In TomcatAppServer, when httpsPort is not -1, a plain Connector is created with only a port and UTF-8 URI encoding. It has no scheme, no secure flag and no SSL settings, so the "https" port speaks plain HTTP. The fix belongs on that same connector. I mark it with scheme "https", set secure to true, set SSLEnabled, and point keystoreFile at home plus KEYSTORE_FILE. I leave the password at Tomcat's default, which matches how an administrator builds the keystore. I keep the path as a constant so the test can find the same file. A separate connector class or a configuration file would add machinery the code does not otherwise use.

The test server currently disables https. It needs a second free port, taken the same way as the http one, and a keystore at KEYSTORE_FILE before TomcatStart runs. It generates one with the JDK's keytool as JKS, using password "changeit", CN=localhost and a SAN for localhost so hostname verification passes. If a keystore already exists there, it reuses it. The parent folder may not exist, so I create it first.

The test loads that keystore as its trust store and builds an SSLContext from it. It requests /cydevia over https without following redirects. The response should be a 302 whose Location is the https URL with a trailing slash. That confirms the handshake succeeds. The redirect's https scheme and port probably come from the connector's scheme setting rather than from falling back to http.